In the barcode widget, tapping the question-mark icon at the end of the barcode text does not reliably open the help dialog, and tapping elsewhere on the text can open it instead. Only a tap on the icon itself should show the help text.

The click listener on tvBarcode works out an action region: the view width minus paddingRight minus the intrinsic width of the end compound drawable. It then compares textView.x against that value, and opens the dialog when x is less than or equal to it. But textView.x is the view's position inside its parent, not where the finger landed. So the result depends on layout, not on the tap. The comparison also runs the wrong way for an icon sitting at the end.

A click listener gets no coordinates, so I need the touch position from somewhere else. I'll add a touch listener that stores event.x in a field, helpTouchX, and returns false so the click still fires. The click handler then checks helpTouchX >= actionRegion. I'm keeping the click listener instead of acting on ACTION_UP in the touch listener, so normal click handling and accessibility clicks stay intact. One edge case: the check uses paddingRight with a relative drawable, so RTL layouts probably still need a look. A test should tap inside the icon bounds and just left of them, and assert the dialog appears only for the first.